The menu bar and dropdown code in MenuContent copies its fields into local variables with meaningless names (mutableState, mutableState2, str, str2, str3) and then uses those aliases. Reading it, you have to trace each alias back to find which field reaches each StateSetter, ToggleAction or UrlLauncher, and whether the app, version or package string goes to which launcher variant. I want these call sites to name the real fields directly, so the wiring is obvious at a glance. Behaviour must stay exactly the same: the same values and the same remember keys.

In the top-level bar, the body copies this.expanded into a local called mutableState. It then passes that local to two StateSetter instances (variants 5 and 7), reads its value into isExpanded, and passes it into the nested MenuContent built for the DropdownMenu. The dropdown body does the same thing with mutableState2. It also copies appName, versionName and packageName into str, str2 and str3. Each string is used twice: once in the composer2.g(...) change check and once when the UrlLauncher is built with variant 0, 1 or 2. None of these locals is ever reassigned. They are plain aliases that add one more name to track without adding any meaning.

The issue is only legibility. A reader who sees new UrlLauncher(str2, context, mutableState2, 1) has to scroll up to learn that str2 is the version name and mutableState2 is the expanded state. That matters most where the pairing of string and variant number is the whole point of the call. Writing this.versionName and this.expanded in place makes each call read on its own.

The other way to fix this is to keep the locals and give them descriptive names such as expandedState or versionName. The code itself invites that, since it already renames composer results to onOpen, onToggle and onOpenApp. I prefer to drop the aliases. The fields already carry good names, and a second name for the same value is just something that can drift. The class is final and these fields are probably final as well, so reading them twice cannot give a different value than reading them once. That still needs a quick check on the field declarations. If any of them were mutable, inlining would change when the value is read.

I have to keep the order of composer calls intact. The g() and i() checks must still run without short-circuiting, and the H()/b0() pairs must stay in the same slots, because the remembered lambdas depend on slot positions. Inlining a field read changes none of that. The `empty` local stays, since it is used several times and is a real shared sentinel. The existing comment about ToggleAction being remembered only once also stays as it is. This change is not the place to alter what is captured or when. The ToggleAction keeps receiving this.expanded and this.showActions exactly as before.

MainScreenContent has the same pattern. It copies this.bodyStyle into textStyleState and uses that for CounterCycler and for the body text style read. It should get the same treatment so both screens read consistently. Its textStyleState local is declared before the showActions branch and used much further down, which makes the alias even harder to follow there.

A test should pin down that nothing observable moves. Opening the menu sets expanded, and dismissing it clears it. Each of the three links launches with its own string: app for variant 0, version for variant 1, package for variant 2. Changing only the version name rebuilds only the version launcher. Changing the context rebuilds all three. The toggle item still acts on the same expanded and showActions states. On the main screen, cycling still updates the same bodyStyle state that the body text reads.